Several Robolectric test files each define their own copy of the same recursive helper that flattens a view tree into a list. The copies drift in naming and visibility, and each new test needs yet another one. Tests should share a single definition, kept next to the test harness.

In this QR check-in test file, `views(view)` is `internal` and returns the view followed by all its descendants, depth first, recursing through `ViewGroup` children. FavoritesTest, MyScheduleTest and NewsListTest each carry a `private` copy with the same body. Duplicating it means every test re-imports `View` and `ViewGroup` and can quietly diverge. The `internal` copy here could be reached by other tests in the same module, but it lives in a check-in test file that has nothing to do with them. A top-level function in the `start` package beside `StartHarness`, documented once, is where test plumbing already lives. That makes it a better home than promoting this file's copy.

The move changes no behaviour. The body differs only in a lambda parameter's name, so the order (root first, then children in index order) and the handling of a non-`ViewGroup` leaf stay the same. Here I drop the local definition and the `View`/`ViewGroup` imports and import `start.views`, while the `open` helper stays. MyScheduleTest still uses `View` for its `rows` helper, so that import remains. The existing tests exercising these helpers are the check. Each must still compile and pass unchanged.